When a background patch download finishes, or turns out not to be needed, the download service keeps running in the foreground. It should end by itself then. After a finished download, the "download complete" notice should stay visible until the player returns to the game.

Today the progress thread leaves its loop in three cases: progress reaches 1, the service stops, or the first status needs no download. After that it only posts the CompletionNotifier on the UI thread, or does nothing. Nobody stops the service. It stays in the foreground, and probably keeps its network callback registered, until the activity returns and calls stopService. The fix belongs where the thread ends. After a completion, I call stopForeground with STOP_FOREGROUND_DETACH and then stopSelf. A plain stopForeground that removes the notification would erase the done text the notifier just posted. In the other case I go through DownloadService.stopFromThread. I still need to check that it does no harm when onDestroy has already run.

Because the done notice is detached, it outlives the service. AppActivity.onStart must therefore also cancel DOWNLOADING_PUSH_ID. onDestroy now unregisters the network callback, but only when mIsServiceWorking is set, since that flag is set only after registration. The startForeground failure path should also stop the service. Tests should pin down four things: isStoppedBySelf becomes true after the complete text appears, the reminder push is still scheduled, the network callbacks list is empty after destroy, and the notification is gone when the game resumes.